The circle colour adapter in the widget library builds against a list-adapter base class and view holder from a package with short, unclear names (c.e.a.a.a), and calls single-letter holder methods (b, c, f). The rest of the edit screen already uses the BaseQuickAdapter from com.chad.library, so the project relies on two adapter bases that do not fit together. The adapter should use the same library as the rest of the screen, with readable calls. Colour selection should look and behave exactly as it does now.

Right now CircleColorAdapter extends BaseQuickAdapter<String, BaseViewHolder> from c.e.a.a.a. In convert it gets the ZooCircleImage through helper.b(R.id.wgt_circle_img). Row 0 ignores its list value and gets a null colour with the empty-colour drawable. For the row at selectedPosition it calls helper.c to put the purple circle on wgt_circle_bg and the check-box drawable on wgt_check_view, then calls helper.f(..., true). Every other row gets background 0 on both ids and f(..., false). The click listeners around it already use com.chad.library types, or are moving to them: OnItemClickListener from the listener package, with onItemClick(BaseQuickAdapter<?, ?>, View, int). The adapter therefore has to extend that same base class, or the types will not line up.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. The holder calls become getView, setBackgroundResource and setVisible. I'm not keeping a shim around the old package, because that would keep both bases in the build. EditBgAdapter and AdapterItemClickListener need the same switch, and the other callers probably do too. I still need to check that setVisible in this library hides a view the same way f did, either invisible or gone, so the layout doesn't shift. I also need to check that convert may stay public, because widening an inherited method is allowed. Passing 0 to setBackgroundResource should still clear the background.

A test should pin down three things. The selected row shows the purple ring and a visible check view. Any other row, including a recycled holder that was selected before, has both backgrounds cleared and the check hidden. Row 0 keeps its empty-colour drawable whatever its list value is.